The check-out analysis test opens the expiring-house analysis by calling performClick on a layout found by its resource id. That skips what a user actually sees and taps. The test should open the analysis by tapping the visible "房东" label on the today panel, the way a person would. That way it breaks if the label goes missing or the tap stops reaching the screen.

Right now the test waits for the expiry tiles on todayCheckView and for the server. Then it gets firstLLayout by id and calls performClick on it directly, and follows into CheckOutAnalysisActivity. That direct click goes through even if the layout is hidden, has no visible label, or sits under something else. It also ties the test to an internal id instead of what the user reads. Other home-screen tests have the same habit, and I am moving them to text-based taps too. That covers the follow-up test, vacant rooms, search, and city.

I'll use the harness's clickText, scoped to the today view and targeting "房东". Scoping it keeps the tap from landing on some other "房东" elsewhere on the main screen. I still need to confirm that "房东" sits inside the tappable area that opens the analysis, and that it is unique within todayCheckView. The rest of the test stays as it is: follow() to the analysis, then settle until the page shows "阳光花园". This only needs a new static import. The test should pin down that tapping the visible label lands on the expiring house.